The favourites screen refers to support-library members by short, unclear names: an import of `m`, and calls to `b(true)` and `a(...)` on the action bar. These probably don't match the library's public API, so the screen may not build. It should use the standard names and still show its title, up arrow and tabs.

`FavouriteActivity` already calls `setSupportActionBar(toolbar)` and the adapter's constructor already takes a `FragmentManager`. Still, it imports `android.support.v4.app.m`, extends `m` in `FavouritePagerAdapter`, and calls `getSupportActionBar().b(true)` and `.a(getString(R.string.favourite))`. Those names are unclear, and the public support API probably does not offer them. From context they mean `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `setTitle`. I map each to that API name and keep the arguments as they are, so the title string and the up-arrow flag stay the same.

The same pattern shows up in `UploadActivity`, `RingtoneActivity` and `VideosActivity`. There, `a(toolbar)`, `k()`, `j()`, the adapter overrides `e`, `a` and `f`, and the ad classes get the same fix, so I fix them together. In this file I still need to check that the adapter's overrides use `getItem`, `getCount` and `getPageTitle`. Otherwise extending `FragmentPagerAdapter` will not compile. A check should confirm the build passes, that the toolbar shows the favourite title with a working up arrow, and that the pager shows its tabs.